In the subject-dropdown item click handler for opportunity activities, the local variable that holds the Intent for launching PlanAnActivity is named with a leading underscore. That breaks the camelCase convention the rest of the class uses for locals such as activity and subject, and it looks like a field or a generated name to anyone reading the code. I want the local renamed to an ordinary descriptive name, with nothing else changed. The extras that are passed, the request code, and the moment the popup is dismissed should all stay exactly as they are now.

Today onItemClick declares an Intent named `_intent` and fills it in along two branches. When moduleId is 0 the data comes from detailAdapter, and the context has to be an OpportunityDetailActivity. Otherwise any FragmentActivity works as the context. Each branch builds a new Intent for PlanAnActivity and puts "subject", "id", "moduleName", "relatedModuleName" and "relatedModuleCompanyName" into it. After the branches, the method calls activity.startActivityForResult with request code 1001 and then dismisses popupWindow. The only thing wrong is the variable's name. The underscore prefix doesn't match the style of the other locals in this method, like `activity` and `subject`, and it can read as a member field.

The simplest fix is to rename it to `intent`. That name doesn't collide with anything in this method: the other locals are `activity`, `subject` and `fadeIn`, and the parameters are `parent`, `view`, `position` and `id`. A name like `planIntent` would say a little more, but the method only ever builds one Intent, so plain `intent` is clear enough. I'm not pulling the two builders into a shared helper, even though the branches are nearly identical. That would be a separate change, and here I want a pure rename.

Every use has to change together. That means the declaration, the construction and the five putExtra calls in each branch, and the startActivityForResult call. If I miss one, the code won't compile, which at least makes a missed use easy to catch. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. I'll leave the comments, the casts, the fade-in animation and the order of startActivityForResult and popupWindow.dismiss() as they are.

I'm not adding a new test for a rename. If some test already covers this listener, it should keep checking that each branch starts PlanAnActivity with request code 1001. It should also check that the extras carry the clicked TextView's text as "subject", moduleId or the opportunity id as "id", and the expected module and related names. Those results should be the same before and after the rename.